The network callbacks, including the waiting-time one, cast `response.body()` to the response type even though `Response<T>` already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. The casts should go, and behaviour must not change.

In `WaitingTimeCallback.onResponse`, `response.body()` is cast to `WaitingTimeResponse` three times. It is cast twice in the `success` check, on `isSuccess()` and `getWaitingTimes()`, and once more when it is assigned to `waitingTimeData`. Because the callback implements `Callback<WaitingTimeResponse>`, `body()` already returns that type, so every cast is a no-op. I drop them and leave the expression otherwise unchanged. The `&&` short-circuit order and the later null checks on `waitingTimeData` stay as they are.

The same pattern appears in the products, attractions, badges, translations, fast-tracks, registration and privacy callbacks, so I clean them all in one pass. The privacy callback also casts `findViewById` results, which the generic signature makes unnecessary. Null handling of `body()` is a behavioural question for a separate change. Since this is pure cleanup, the existing tests should pass unchanged. A test that feeds a successful response with waiting times would confirm the attractions still update.